Sheet protection loaded from .xlsx files ignores the per-feature options. A sheet that allows, say, formatting cells or sorting while protected comes back with everything except cell selection locked. Objects and scenarios, which Excel leaves unlocked unless the sheet says otherwise, end up locked too. The in-memory protection model should describe what a protected sheet locks, with the same meaning whether the sheet came from .xls or .xlsx, so that Excel's protection options survive loading.

The protection class `bb` stores a bit field named `allowed`, bits 0..14 of the sheet feature header, defaulting to 0x4400. That default sets only bits 10 and 14, the two selection features, and `blocked` treats a feature as blocked when the sheet is protected and its bit is clear. The field comment claims objects and scenarios are allowed unless set, which contradicts that logic, so the meaning of the bits is already muddled. The .xls record stores "allowed", but .xlsx attributes such as `formatCells` or `objects` say "locked", and Excel defaults them differently.

I will make the model store what is locked, because that matches the .xlsx attributes and the wording of `blocked`. The inversion then sits in one place, the `FeatHdrRecord` bit helpers, which translate "allowed" in the record to "locked" in the model. The new default is 0x3BFF: everything locked except bits 10 and 14. That blocks the same set the old default did, so an unprotected-then-protected sheet behaves as before. A public setter lets the loader lock or unlock each feature. The loader applies Excel's defaults: objects, scenarios and both selection bits unlocked, the rest locked.

The getters and setters a..o now report "locked" instead of "allowed", so every caller and the .xls writer probably needs a look. Tests should cover three cases: an .xlsx with `formatCells="0"` is not blocked for formatting, a plain `sheetProtection` leaves objects and scenarios unblocked, and an .xls round trip keeps its flags unchanged.